The nested encoders in ConverterNestedEncoder5 and its sibling encoder classes register their field descriptors against ConverterTargetB.class at class load. These descriptor chains belong to the Protobuf type, so lookups in ProtoRegistry for that type probably fail to find them. Each chain should be keyed on Protobuf, keeping the same nesting depth and tags.

In ConverterNestedEncoder5 the static initializer builds a five-level chain and registers it once. The innermost ClassEncoderFactory.forType pairs the class with new IndexEncoder(1), and each ProtoRegistry.withTag wraps it with tags 2 through 5. Every forType call names ConverterTargetB.class, and the comment says the same. Since the descriptors describe Protobuf messages, that type is the wrong key. I swap ConverterTargetB.class for Protobuf.class at every level. Wrapping only the outermost call is not enough, because each nested forType carries its own type. The tags, the IndexEncoder(1) seed and the shared INSTANCE all stay as they are. I also update the comment so it names the right type.

The same mistake appears in every sibling that uses this pattern. ConverterNestedEncoder2 and 3, DeviceInfoEncoder, ProfileEncoder, SessionEncoder and RolloutEncoder each get the same swap in both code and comments, at depths from two to eight. Other files probably need it too, so I should search for any remaining ConverterTargetB.class references. A test should load each encoder class and check that ProtoRegistry resolves a chain for Protobuf with the expected number of levels and tags 1 through N.